The public methods on UserRepository have names that say the wrong thing. getUserProfile returns the latest goal. deleteFoodEntry inserts a diary entry. getFoodEntries returns favorites. getFoodDetail and its siblings return per-day macro sums. Callers and tests read as if they do the opposite of what they do, which invites bugs. The method names should say what each one actually does, and every caller should use them.

Right now UserRepository forwards to the DAOs, but its method names don't match what the DAO calls do. getUserProfile wraps goalDao().getLatestGoalLive(). getFoodDetail, getFoodSummary and getFoodItem return the carb, fat and protein sums for a date. getFoodSearchHit probably returns the calorie sum. hasLoggedToday actually checks whether the latest goal's date is after today. getUserProfileByName takes a date and looks up a goal by it, even though its parameter is called uuid. Worst of all, deleteFoodEntry and insertFoodEntry appear to be swapped with the favorite and entry operations, so a test that seeds data by calling "delete" reads as nonsense.

I'm going to rename each method to match its behaviour and keep each one's return type and DAO call unchanged. I'm not adding correctly named wrappers next to the old ones, because that would leave the misleading names in place. The parameter renames fall under this too: uuid becomes date, and latestDate probably stays. Because the old names go away, every caller has to be updated. That includes activities, view models and every test that uses the repository. In the goals test here, that means the reads of the saved goal now go through getLatestGoal. The existing tests should keep passing without any behaviour changes. Once the renames are done, those tests already pin down that the rejected goal leaves calories at 0 and that the saved goal has 2000 or 1850 calories with today's date.